Several parameter and local names in CallBuilder mislead readers. removeField takes a "procedureId" that is really a field name, getInputValue takes a "dataSourceName" that is a field name, and the request item sits in a local called "input". The names should say what the values are, so the API reads correctly and is not confused with the separate input item.

The constructor holds ctx.getRequest() in a local named input. A few lines later it reads ctx.getInput() into requestInput, so the two sit side by side with swapped-looking names. removeField(String procedureId) passes that value straight to requestItem.remove, and getInputValue(String dataSourceName) passes it to inputItem.getValue. Both are plainly field names. I'm renaming these to request, name and fieldName. I considered reworking requestInput as well, but renaming only the misleading ones keeps this a pure naming cleanup with no change in behaviour.

Java doesn't bind parameter names in overrides, so the CallApi interface still compiles whatever its declarations say. Its parameter names probably should be checked so they match. The ReadOnlyItem.copyFrom flag being renamed to replace is the same kind of cleanup. Since nothing executes differently, existing tests should pass unchanged, and no new behavioural test is needed.